The store that backs script context data has vague "record" names, such as getRecordStore, getRecordTemplate, getRecordSummary and removeRecord. None of them say which scope, whether global, application, bundle or module, a call touches. They also don't match the DataManager API that scripts use. The store and its methods should be named after the context scopes they serve, so callers and tests can see at a glance what they read and write.

Today the settings object exposes getRecordStore(). Its methods map onto context scopes only by habit: getRecordTemplate(key) reads global data, getRecordSummary(appId, key) reads application data, getRecordDetail reads bundle data and getRecordPart reads module data. The deletes are split across removeRecord, clearRecord, deleteRecordPart and deleteRecordItem. DataManagerModuleV1 already talks in terms of getGlobalContextData and deleteBundleContextData, so every call site has to translate between the two vocabularies. That is easy to get wrong, since "summary" against "detail" says nothing about scope. I could keep the store and add aliases, but then there would be two names for every operation. Instead I'll rename the store to ContextStore and give its methods the same names the script API uses, for example getGlobalContextData, setApplicationContextData and deleteModuleContextData. I'll leave clearEntries with CleanupScope and ContextScope as it is.

This is meant purely as a rename with no change in behaviour, so every caller has to move over. That includes the DataManager module, the V8 script tests, StoreJobsTest and this session test. In this test, the session-entry hooks write "entered" and "left" as global context data, so the assertions should read those keys through getContextStore().getGlobalContextData and expect the same values as before: "s1", then "second" after proceed, and "s1" again after restartSession.